The charging statistic screen no longer fits the shared binding-fragment base class. Its lifecycle hooks still use the old names (initView, subscribeVM), which now differ across screens (initView, initViews, setupViews). It also binds against a generic chart layout type rather than its own generated binding, and it calls setData2 on the bar chart. The screen should compile and behave as before under the unified lifecycle contract.

Today ChargingStatisticFragment overrides initView to wire the toolbar title and back button and subscribeVM to collect view-model state in viewLifecycleOwner.lifecycleScope. The base class is moving to one pair of hooks, onBindingCreated for view setup and onBindingReady for subscriptions, so these overrides no longer match and the file breaks. The other fragments (FamilyManagement, UpdatePassword, UpdateUsername, the phone-number and vehicle-brand screens) are being renamed the same way, so I follow that rather than keeping a per-screen name. The binding type is wrong as well: this screen should use its own generated FragmentChargingStatisticBinding. I import it under the alias ChartPageBinding so the many references in the file stay as they are. The bar chart's setData2 call becomes setData, and it still takes the Moshi-serialized table JSON. I should check that setData on the chart view accepts that string.

The split between hooks stays the same: view wiring goes in the created hook and collectors in the ready hook, still scoped to the view lifecycle so no stale binding is touched. A test should confirm that the toolbar title is set, that back navigates up, and that table data reaches the bar chart after the rename.